Several local variables in this codebase have misleading names. In the version check, the split pieces of the server's Minecraft version string are called "players", which suggests a list of players. Rename such variables so they describe what they hold, without changing behaviour.

isVersionMatch in ChatSenderFactory takes the text after "MC: " in the server version, strips ")", and splits it on dots. It stores the pieces in an array named players, parses each into serverVersions, and compares them with minVersions. The logic works, but players has nothing to do with players, and anyone reading it has to stop and work out what it holds. Renaming it to parts describes it plainly. Since it is only a local, nothing outside the method is affected.

I am doing the same cleanup in the other files too: resourceLang/pluginlang become fileLang/jarLang, array/array2 become enchantments/effects, message becomes style in ChatUtil, and the makeStrip/rest parameters become text/keep. I am also replacing the (char) 167 casts and the bare 167 passed to indexOf with '\u00A7', which should give the same values. Nothing should behave differently. The existing tests should still pass, and compiling is the main check that every use of each renamed local was updated.